The setters for radius, height and semiAngle in the right circular cone implementation assign their argument through a ternary that returns the same value whether the input is null or not. This is redundant noise that static analysis flags. The assignments should be plain, with behaviour unchanged.

In the radius, height and semiAngle setters, after the early branch that calls setGenericAttribute and returns, the field is assigned with `d==null ? null : d`. Both outcomes give back d, so the condition does nothing. Its only effect is to force the reader to check whether boxing or unboxing happens there. With a Double argument and a Double field it probably does not, but the expression suggests it might. Assigning d directly says what actually happens. It keeps null as a valid value and does not add a null check that would change the meaning.

The same generated pattern probably appears in sibling CSG primitive classes, so those need a look for consistent cleanup. A test should confirm that setting each of the three fields to null and to a concrete value round-trips through the getters exactly as before. It should also confirm that the generic-attribute path still returns without touching the field.